The thumbnail cache behind the saved-paintings list is hard to maintain. It relies on single-letter types and methods whose meaning is unclear, so nobody can tell at a glance what cache, threading or lifecycle behaviour it has. Its memory bound also looks wrong: the limit is computed as one eighth of available memory in KiB, but entries do not appear to be weighed by bitmap size. I want the class written against the standard cache, reactive and lifecycle types, and I want the limit to actually mean KiB. Behaviour should otherwise stay the same.

Today ImageCache keeps bitmaps in an `e_2<String, Bitmap>` and tracks loads in an `a_2`. It starts each load with `c_2.r(imageKey)` followed by `.s`, `.D`, `.t`, `.k` and `.A`, and it takes a `b_2<?>` as the lifecycle owner. The error path uses `ShapePaths.ic_not_supported` as its image. From how they are used, these are probably an LRU cache, a composite disposable, an Observable chain and a lifecycle provider. The surrounding code says so too: `d` is a get, `e` is a put, `c` evicts everything, and the chain maps, picks schedulers and binds to the lifecycle. But the names give the reader nothing to go on. I will rewrite the class with `LruCache`, `CompositeDisposable`, `Observable`, `Consumer`, the RxLifecycle `LifecycleProvider` and `R.drawable.ic_not_supported`, so that it reads the same way the neighbouring classes now do.

There is also a real sizing problem. The constructor takes `maxMemory / 1024`, divides it by 8, and the comment calls that 1/8th of available memory. The cache, however, is built with no override, so each entry is probably counted as 1. That makes the limit an entry count of roughly that many thousand bitmaps, which in practice means no limit at all. When I switch to `LruCache`, I will override `sizeOf` to return `bitmap.getByteCount() / 1024`, so the weight is in the same KiB unit as `cacheSize`. That is the unit the Android docs assume for this pattern.

I considered keeping the unclear types and only adding comments. That would not fix the sizing, and it would leave the class inconsistent with its callers. `PaperFileAdapter` now stores a `LifecycleProvider<?>` and passes it straight to `displayImage`, so the parameter type has to match. The reactive chain itself keeps its shape: `just(imageKey)`, `map` to `loadBitmap`, `subscribeOn` computation, `observeOn` the main thread, `compose(bindToLifecycle())`, then `subscribe` with a success `Consumer` and an error `Consumer`. I need to check that `w7.a_2.a()` really is the computation scheduler and not io before I commit to it. `clearCache` becomes `evictAll()` plus `disposables.clear()`. Using `clear` rather than `dispose` keeps the composite reusable, and that matters because `OpenFileController.destroy` calls `clearCache` and the cache object lives on afterwards.

On edge cases: `sizeOf` rounds down, so a bitmap under 1 KiB weighs 0. That is harmless for thumbnails, but a test that counts evictions should know about it. With a real bound in place, large thumbnails will now be evicted, so `displayImage` will see more misses and start more loads. The `synchronized (lruCache)` blocks around put and the hit check stay as they are. The error path still applies the white background and the placeholder only when `hasDimensions()` is true, and it still sizes the view from `viewWidth` and `viewHeight`. The WeakReference on the view is kept so that a finished load does not hold on to a recycled view.

Beyond this file, the adapter already passes the new provider type. I still need to look at whether every other caller of `displayImage` passes a `LifecycleProvider`. I also need to confirm that `R.drawable.ic_not_supported` exists under that name in the `com.galnorio.paint` resources.

A test should pin down four things. First, `sizeOf` reports `getByteCount() / 1024` for a known bitmap, and inserting past `maxSize()` evicts the oldest entry. Second, a cache hit in `displayImage` sets the bitmap right away and adds nothing to the disposables. Third, `clearCache` empties the cache and still lets later loads subscribe. Fourth, a decode failure after an earlier successful decode applies the placeholder and the recorded dimensions.